The time store used by the startup sync code has a vague name, TimeDataStore, which says nothing about its role as the weather time cache. Callers in startup2 should use the renamed WeatherTimeCache type so the code reads clearly and keeps compiling after the rename.

TrueTimeSyncMapper takes the store held by its TrueTimeDelegate and puts it in a local variable. It then checks that the store is non-null and defers a DelayedRefreshCallable built from that store and the sync date's epoch millis. The type is being renamed to WeatherTimeCache in app.weather.cache. Related callers elsewhere are also moving to a getCurrentTime() accessor. Once the delegate's field and constructor change to WeatherTimeCache, this mapper no longer compiles unless its import and local variable type change to match.

I am only changing the import and retyping the local variable. I keep the name timeDataStore, matching the delegate field, the factories and GpsDelegate, so the rename stays minimal and behaviour does not change. DelayedRefreshCallable also needs to accept WeatherTimeCache, which I still have to check. No new tests are needed beyond making sure the startup sync still compiles and still schedules the delayed refresh with the given time.